In the answer detail adapter, two helper methods use local variable names that mislead anyone reading them. The duplicate-check method stores its boolean result in a variable named as if it held a previous timestamp. The show-time method calls its running timestamp by that same name, while its own log line already calls it "nextDisplayTime". The sizes are held in one-letter names such as l, l1 and l2. Rename these locals so each one says what it holds. Readers should be able to follow the timestamp-window logic without tracing it by hand. Behaviour must not change.

Right now containsSame walks every message in newList. For each non-null message it compares createTime against every entry in oldList and sets a flag when it finds a match. That flag is called preTimeTemp, which reads like a timestamp, not a boolean. The sizes are l1 and l2, and it's easy to mix up which list each belongs to. In the show-time method a different preTimeTemp, a long, holds the first message's time plus 300000. It moves forward to a shown message's time plus 300000 whenever a later message's time is strictly greater. The log line already prints it as "nextDisplayTime", so the code and its own diagnostics disagree.

The fix is purely renaming. The boolean becomes found, the long becomes nextDisplayTime to match the log text, and the sizes become oldSize, newSize and size. I could also restructure these methods: return early on the first match in containsSame, or pull out the repeated parse-createTime-or-zero expression. I'm not doing that here. The comment above containsSame says every pair is compared, and an early return would change iteration even if the result is the same. Keeping this to names keeps it easy to review. The comment about the window restarting from the shown message stays, because it matches the reassignment.

Edge cases stay exactly as they are. An empty or null msgs returns early. An empty createTime parses as 0L. oldList entries are assumed non-null, and a null oldList entry would still throw when its createTime is read. The comparison stays strict greater-than. Since these are locals, callers are unaffected. I should still check the rest of the class for any other preTimeTemp or one-letter names that would be clearer renamed the same way.

A test should pin down the show-time behaviour. The first message always gets showTime "true". A message exactly 300000 ms after the window start gets "false". One just past it gets "true" and restarts the window from its own time. For containsSame, a test should check it returns true for a shared createTime and false when new messages have null times.